StartTest and the AppLauncher harness quietly grant every permission the home page asks for (location, storage, audio, camera) before calling AppRun.launch(). Because of that, neither one checks the launch a real first-time user gets. The launch should run with nothing pre-granted, and the test should still expect MainActivity.

Right now, after caching the login from JSON and setting DataRepository's getHadTextQuick() to true, both StartTest and AppLauncher call shadowOf(RuntimeEnvironment.getApplication()).grantPermissions with six permissions: ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, RECORD_AUDIO and CAMERA. Only then do they launch. This means the denied-permission path on the home page is never exercised, and the assertion that the shown activity is MainActivity might only pass because of that head start. I am removing the grant call and the imports it used: shadowOf, android.Manifest and RuntimeEnvironment. The login caching and the quick-text flag stay as they are, so the starting state is otherwise the same.

I am not switching to granting a smaller set of permissions. Any grant still assumes the user said yes. The point is to launch cold, as someone who has approved nothing. AppLauncher has to change together with StartTest so the two don't disagree about the starting state. Both keep the exact same setup apart from this.

After this, the test should still assert MainActivity.class as the launched activity. I still need to check two things with no permissions granted: whether the home page requests them or throws, and whether the existing bitmap assertions in StartTest still hold.